When the app crashes on a background thread during a headless run, the host doesn't notice. It keeps settling until its time limit and then reports a run that looks ordinary, so a crash goes unseen. Also, the app's bound services never get created, because the app binds them in onCreate. I want a crash reported clearly and the run stopped right away with that error. I also want bound services to come up from the manifest as they do on a device.

Today the companion's startServer only starts the StubServer and sets zenleria.backend. Nothing installs a default uncaught-exception handler. If a thread of the app throws, the exception probably dies with that thread or goes to the app's own crash reporter, which hands over to a default that doesn't exist here. The settle loop keeps polling the signature and only breaks on an empty stack, stability after minVirtualMs, or maxRealMs. A crash is therefore invisible to it. Bound services are a separate gap. They need Robolectric's robolectric.bindRealServices property set before the Application is created, and startServer is already the @BeforeClass hook, so that is where the property belongs.

I'm renaming startServer to setUp, since it now does more than start the server. It will install the default handler the way the platform would, set the Robolectric property, and then start the server. The handler records only the first throwable in a @Volatile crash field, because later exceptions are usually consequences of the first. It also prints a FATAL EXCEPTION line with the thread name and the stack trace to System.out. Inside settle's loop, I rethrow as IllegalStateException("the app crashed", cause) just before the break check, so the run ends immediately and the cause is kept. I'm not wrapping the main thread's exceptions, because those already propagate.

StartProgram's @BeforeClass has to call Host.setUp. The crash field stays set for the rest of the JVM, which is acceptable for one run per process. A test should throw from a background thread during settle and assert that settle throws with that cause. It should also check that a bound service's onCreate runs.